The DAO session class in com.meldatra.tmyl.bean.db is written against types and methods with unclear names (classes under org.b.a, calls like bdu(), a(type) and bdw()). That makes it hard to read, and it no longer matches the rest of the database layer, which now uses the greenDAO library's public API. I want the session written against greenDAO's own types, so it compiles alongside the other DAO classes and can be built by the schema's master class. Behaviour must stay the same: every DAO gets its own prepared config, and clear() still resets every one.

Today DaoSession extends c_2 and keeps seven config fields of type a_2, one per entity DAO. Its constructor takes a database object from org.b.a.b, a type value d_2, and a map from DAO class to a_2. For each DAO it looks up the config in the map, calls bdu() on it, stores the result and then calls a(type) on it. clear() calls bdw() on each of the seven configs. The names tell me nothing, but the roles line up with greenDAO's session pattern. bdu() acts as a clone of the shared config, a(type) sets up the identity scope for the given scope type, and bdw() clears that scope.

The problem is that the surrounding layer now speaks greenDAO directly. The new DaoMaster extends AbstractDaoMaster and builds sessions by passing its Database, an IdentityScopeType and its daoConfigMap. The DAO classes, such as ConfigEntityDao, FriendEntityDao and RemarkEntityDao, extend AbstractDao and take a DaoConfig plus a DaoSession in their constructors. A session typed against a_2 and d_2 cannot accept those arguments or hand DaoConfig objects to those constructors. So the session has to use AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao, and call clone(), initIdentityScope(type) and clearIdentityScope().

I could leave the old types in place and add a thin adapter between the two worlds, but that keeps the unclear names and adds a layer nobody needs. Renaming straight onto the library's API is smaller and makes the file readable. The structure stays exactly as it is: the same seven fields, the same look-up, clone and init sequence, the same order, and the same clear() body. I also update the comment on clear() so it names clearIdentityScope() rather than bdw().

There are a few edge cases to keep in mind. Cloning matters because the master's map holds shared configs. Without a clone, one session's identity scope would leak into every other session and into the master itself. As the existing comment says, a DAO class missing from daoConfigMap makes get() return null, and the chained call then throws NullPointerException. That stays true, so the master has to register all seven DAO classes, and the one shown does. The configs must still be prepared before any DAO is built, and the DAOs are built after super(db). I'm keeping that order. clear() only touches the configs it lists, so any future entity has to be added there by hand.

Beyond this file, every remaining reference to the org.b.a types needs a look. That includes the part of this class that builds the DAOs and registers them with the session, which probably compiles unchanged once the field types are DaoConfig. Any code that opens the database or calls newSession probably needs the same renaming, and the other four DAO classes should take DaoConfig as well.

A test should build a DaoMaster over an in-memory database, create the tables and open a session. It should check that all seven getters return non-null DAOs. With IdentityScopeType.Session, loading the same key twice should give the same instance, and after clear() a fresh instance. With IdentityScopeType.None, the two loads should never be the same instance. Two sessions from one master should not share cached entities, which pins down that each config is cloned.